The helper that injects multi-finger touch events currently exists only in GameTest. Other test classes that extend the shared test base cannot simulate two or more fingers at once without copying it. The single-touch helper in the base also builds its events in a separate way, so one-finger and multi-finger touches may not be produced the same way. Multi-touch simulation should be available to every game test, and single and multi-finger touches should share one event-building path. Existing tests should keep passing unchanged.

Right now GameTest has a package-private fingers(action, index, points...) method. It takes pointer ids and positions in design space. It scales them to the CCDirector window size, flipping y, and builds a multi-pointer MotionEvent with the pointer index shifted into the action. Then it dispatches the event to view(). Meanwhile GameTestBase.touch builds its own one-pointer event from x and y using the simpler MotionEvent.obtain overload. So the coordinate mapping is written twice, and any subclass other than GameTest that wants multi-touch would need a third copy.

I'll move fingers into GameTestBase as a protected method and make touch call it with a single finger: pointer id 0, index 0, and the given x and y. That keeps the design-to-window mapping in one place. I prefer this to leaving touch on the simple obtain overload and adding fingers beside it, because then one-finger and multi-finger events both come through the same multi-pointer obtain call. One edge case: with index 0, the action is unchanged by the shift, so plain ACTION_DOWN, ACTION_MOVE and ACTION_UP still look like ordinary single-finger events. The pointer id is now set to 0 explicitly rather than left to whatever the simple overload assigns, and I should check that nothing depends on a different default id.

In GameTest, I delete the local fingers and drop the imports it alone used: SystemClock, CCDirector and CGSize. Existing calls to fingers in GameTest should resolve to the inherited method without edits. The pad tests and the other touch-driven tests already in the suite are the check here, since they exercise touch and fingers through the shared path. They should pass with no change in behaviour.